The SDK's startup in Factory still depends on the old settings loading and its old exception type. Startup should follow the new settings fetch and its error reporting. When settings cannot be obtained, startup should log the failure and stop early, as it does today.

Today Factory's initialisation stores the clientId and package name, then calls Settings2.load() and catches ServerConnectionException. If that is thrown, it logs the stack trace through ApiClient.error and returns before reading the advertising id. The shared HTTP layer now reports an unreachable server, or a missing url, as StatusException. Any HTTP answer, whatever its code, comes back as a response object. Settings2's entry point is probably renamed to fetchSettings and probably throws StatusException, so this call site has to follow both changes. I am keeping the same shape: a try block, an early return, and an error log whose prefix names the exception.

An HTTP error code does not raise StatusException, so whether fetchSettings turns a bad status into an exception is decided inside Settings2, and that still needs a look. I also need to check that no other callers use the old ServerConnectionException import. A test should confirm that an unreachable server logs the StatusException and skips the advertising id lookup.